When hosting a LAN game, the lobby sometimes shows no usable IPv4 address for this device, even though it has one. This happens on interfaces that list an IPv6 address first. Guests then can't find out where to connect. The lobby should list every non-loopback IPv4 address of every interface.

Right now the address lookup walks each NetworkInterface but takes only the first entry from getInetAddresses(). It keeps that entry only if it is not loopback and its host address has no ':'. On many devices an interface lists a link-local IPv6 address before its IPv4 one. In that case the IPv6 entry gets dropped by the ':' filter and the IPv4 address behind it is never looked at. So a real LAN address never reaches the addresses list. The fix is to loop over all of each interface's addresses and apply the same two filters to each one. I'm keeping the filters as they are so IPv6 and loopback are still left out.

One interface can now add more than one IPv4 address. Whatever shows the list probably copes with that, but it's worth a look. Interfaces with no addresses simply add nothing, and the SocketException handling stays as it is. Testing this means controlling what the interfaces report, so a test should at least pin down that a LAN game hosted on 127.0.0.1 still works end to end.